The wallpaper settings activity compares against bare numbers where Android already has named values: the back-key check uses 4, the API-level check uses 16, and the custom toast is configured with 0 for its duration and 16 for its gravity, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The same behaviour should be kept, but the code should state its intent in the framework's own terms.

In onKeyDown the activity checks whether the key code equals 4. In the set-wallpaper path it gates the CHANGE_LIVE_WALLPAPER intent on Build.VERSION.SDK_INT being at least 16. When showing the photo_toast layout it passes 0 to setDuration and 16 to setGravity, relying on a comment to say these are LENGTH_SHORT and CENTER_VERTICAL. Each literal matches a platform constant: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.JELLY_BEAN, Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. Swapping in these names keeps behaviour the same and makes the explanatory comment redundant, so I drop it. Gravity is not yet imported, so I add android.view.Gravity. KeyEvent, Build and Toast are already in use.

I am keeping this to renaming only. The back-key branch reads getRepeatCount into a local and never uses it, which looks pointless, but changing that is a separate decision and out of scope here. Likewise I leave the >= comparison and the rest of the intent setup untouched. The only risk is picking a constant whose value differs from the literal. Each of these constants has the value it replaces, so nothing at runtime shifts. A test, if any, would confirm that the back key still goes to super.onKeyDown, and that on API 16 and above the live-wallpaper chooser intent is still built while the toast still appears short and centred vertically.